When a user's devices are unbound from their account elsewhere (on another phone, or by the backend) while the home grid still shows them, tapping a stale cell should not leave the user on a broken device screen. Each such device should tell the user "设备不存在" and its screen should close, so they return to an accurate home view.

The heater tests in HeaterTest already drive the home grid, with helpers like openHome, deviceHome, cell, tap, startNext, await and lastToast. They cover opening a device, loading its config and toggling schedules, but nothing checks what happens when the server no longer knows a device the grid still lists. I want a regression test for that. It adds device "3", opens home, and grabs both the heater ("智能加热棒 100W") and pump ("变频水泵 3000") cells before anything changes. Then it unbinds everything server-side through AppApi.GetUserEquipment and AppApi.DelUserEquipment, which means importing AppApi.

Doing the unbind directly through the API, not through the app's own delete UI, is what reproduces the "elsewhere" case: the grid stays stale. Looping over both cell types matters because the heater and the pump probably open different screens, and each one needs to handle the missing-device reply. For each cell, the test should pin down two things. The started activity must end up finishing, and the last toast must be exactly "设备不存在".